DividerItemDecoration refers to the RecyclerView and support-library APIs through short, opaque names such as RecyclerView.h, RecyclerView.s, RecyclerView.i and a.b.f.b.a_2.c. That makes the class hard to read and maintain. It should use the real public API names while keeping the same divider drawing.

Today the class extends RecyclerView.h and overrides a method named b that takes RecyclerView.s. It loads R.drawable.line_divider through a.b.f.b.a_2.c and casts child layout params to RecyclerView.i. Going by the call shapes, these correspond to ItemDecoration, State, LayoutParams and ContextCompat.getDrawable, and the draw override is onDraw. Nobody reading the code can tell that, and an override named b only works while the library's internal names stay the same. I'll map each name to its documented counterpart. The loop over children and the bounds math stay as they are: the padded left and right edges, and the start just below each child's bottom margin.

Other files are being moved to the same public names. SwipeToDeleteCallback now extends ItemTouchHelper.SimpleCallback, and CommonAppBaseFragment calls addItemDecoration(new DividerItemDecoration()), so this class has to be the one that fragment uses. I'll write ContextCompat fully qualified rather than adding an import. Once it compiles, a test should check that onDraw actually overrides the framework callback, which @Override now proves. It should also check that dividers still render under each row at the padded width.